The update tests each wire up the phone's part themselves. Before starting the game, they build an UpdateService and hand its binder to bindService. They then open the server entry by clicking the parent of its text view instead of tapping it as a user would. The setup and the taps should live in the shared game driver, so every test gets the same realistic behaviour.

Today Updates.openUpdateScreen takes the Application from RuntimeEnvironment and builds UpdateService with Robolectric. It registers that service's onBind binder for the UpdateService ComponentName through shadowOf(app), because Robolectric binds no service by itself. Then it calls Game.start. To open "本机新版服" it casts the found text view's parent to View and calls performClick. That is a shortcut: it skips real touch dispatch and repeats phone setup that any test touching the update service needs. The driver Game is gaining a phone step in start that does the parts Robolectric leaves out: the service binding, media player tracks and due alarms. So the binding belongs there, and doing it twice here would be redundant.

I drop the binding block and its Application, ComponentName and Robolectric imports. I also replace the parent click with game.tap on the text, relying on Game.tap to deliver a finger's tap on the view. The edge case is whether a tap on the text reaches the clickable row. The test should still pin down that login succeeds and that "v1.0.1" appears within 5000 ms. Other helpers that used performClick or hand-made touches, such as Cities, probably move to tap as well.